The two-way text bindings in the range filter screen still type their text-copying callbacks as NoArgCallback with an invoke() method. The data binding library expects an inverse binding listener here, and other binding classes in the project are being moved onto that standard type. RangeFilterBinding's name and email callbacks should follow suit so two-way binding of minText and maxText works through the library's normal mechanism.

Right now nameCallback and emailCallback in RangeFilterBinding are anonymous NoArgCallback instances whose invoke() reads the text from nameInput or emailInput with TextViewBindingAdapter.getTextString. It then looks up the current handler and, if one with minText or maxText is bound, writes the text into the presenter's minText or maxText. The library's text-change plumbing calls InverseBindingListener.onChange(), not a project-specific invoke(), so these fields don't fit where the generated binding code probably passes them. AddressFormBinding and CommentInputBinding are getting the same switch to InverseBindingListener. I'll retype both fields, rename the method to onChange(), and import androidx.databinding.InverseBindingListener.

I'm keeping the bodies as they are. The handler is still read at call time, and the null-handler check still makes the callback a no-op until a presenter is bound. Anything that still calls invoke() on these fields, or relies on NoArgCallback, needs a look and an update. A test should type into each input with a handler present and check that minText and maxText receive the text. It should also fire the callbacks with no handler and check that nothing happens.